The playback view model no longer fits the player's data model. Looking up a series episode by season and number, both for the next episode and for restoring progress, goes through a season map that no longer fits. The check for whether a live channel is on the alternate-format list compares the channel's id against stored ids of a different type. So that check probably never matches, and the per-channel format override is ignored. Both paths need to work again.

Today, when a series episode can't be found by id, the view model indexes `series.seasons[episode.season]` and searches that list for the episode number. The next-episode fallback does this, and so does the progress-restore path, which returns null when the season is missing. The series type now gives per-season episode lists through its own accessor. So I switch both call sites to `seasonEpisodes(season)` and keep the rest as it is. The result stays nullable. The next-episode branch still falls back to null, and the restore path still returns null when the season, number or match is missing. The copy with the requested id and extension is unchanged. I reuse the model's accessor rather than building a map inside the view model, so the lookup lives in one place.

In `resolveStreamFormat`, `settings.altFormatChannels` probably holds ids as strings while `channel.id` is probably numeric. So `contains` either won't compile or never matches. I compare against `channel.id.toString()`, which keeps the stored settings format untouched. This assumes the list is written with the same string form, which I still need to confirm where channels are added to it.

I also import `kotlin.Pair` explicitly, so uses of `Pair` in this file resolve to Kotlin's type. Tests should cover three things. An episode missing by id should resolve by season and number. Progress for an unknown season should yield null. A channel listed in `altFormatChannels` should get the override passed to `chooseFormat`.